The battle game list fragment talks to its pull-to-refresh layout through short, unclear method names (`r`, `h`, `b`, `g`) and imports a refresh listener from an odd `layout.g` package. That makes it hard to read and keeps it out of step with the other list screens, which are moving to the refresh library's descriptive API. The fragment should use the library's named calls instead. Refresh should still end on success and on an empty result, and the header, drag limits and refresh behaviour should work exactly as they do now.

Right now the fragment ends a refresh with `mRefreshLayout.r(true)` when games arrive and `r(false)` in `showGamesEmpty`. In `bindViews` it tunes the layout with `h(1.5f)`, `b(65.0F)` and `g(1.5f)`, and it casts the refresh lambda to an `OnRefreshListener` imported from `com.scwang.smartrefresh.layout.g`. Only `setOnRefreshListener` and `setRefreshHeader` already read as the library's own names. Nobody reading the code can tell what a one-letter call does. The sibling fragments for solo games, topics, the blacklist and voice cards are getting the same cleanup, so this file should match them.

The change maps each call one for one, keeping argument values and call order. `r` becomes `finishRefresh`. `h(1.5f)` becomes `setFooterMaxDragRate`, `b(65.0F)` becomes `setHeaderHeight` and `g(1.5f)` becomes `setHeaderMaxDragRate`. I take this mapping from the parallel fragments so every screen reads the same. It still needs a check against the library to confirm the order matches, because swapping the header and footer drag rates would quietly change how the pull feels. For the listener I drop the `layout.g` import and cast to the fully qualified `com.scwang.smartrefresh.layout.listener.OnRefreshListener`, as the solo game, topic and blacklist fragments do. I keep the cast because it probably decides which overload the lambda targets. The listener body still calls `emptyView.showLoading()` and `presenter.setLoadingState(false)`.

The import and the calls have to change together, or the file won't compile once the old package is gone. A test should check that a successful load finishes the refresh with success and an empty result finishes it with failure. It should also check that header height and drag rates come out at 65 and 1.5, and that pulling down still shows the loading state and asks the presenter to reload.